The order queries filter on an `orderType` column, but the orders table now stores the list type in a column named `order_type`. Because of this mismatch, the order lists cannot load, refresh (delete by type) or search. They should work against the current table layout so each list shows only its own orders.

Today `getOrdersLive`, `deleteByOrderType` and `retrieveCustomerListBySearch` all compare `orderType` in their SQL. The orders entity maps its `orderType` property to a column named `order_type` and uses that column, with `id` and `request_type`, as the composite primary key. Room checks query SQL against the entity schema, so these queries point at a column that no longer exists. I'll rename the column in the three queries. I won't drop the column annotation to bring back the old name, because the primary key depends on `order_type`, and several other DAOs are moving to the same snake_case names (`olt_id`, `fdt_id`, `installation_id`).

The bind parameters keep their Kotlin names. `customerName` stays as it is because the entity doesn't rename it. The search still takes the name first and then the type, and an empty name still matches every order of that type. The database version and whether a migration or destructive fallback is needed still need a look. A test on an in-memory database should insert orders of two types, then check three things: each live query returns only its own type, deleting one type leaves the other intact, and the name search filters within a type.